The fragments call getLifecycleActivity() to get their host activity for toasts, dialogs, snackbars, layout managers and listener callbacks. That name is non-standard, and the standard Fragment API for this is getActivity(). Use the standard accessor throughout so the code reads clearly and follows the usual Fragment contract.

UgcSummaryAuthorFragment uses getLifecycleActivity() in two places. The first supplies the context for the error Toast when determineError() returns a filled message. The second, inside getDialog(), is passed to MaterialAlertDialogBuilder to build the message dialog. The same call shows up in many other fragments: UgcEditArticleFragment, UgcAddMediaFragment, GeekDeleteUserFragment, UgcMediaImportDialogFragment, UgcOffboardingFragment and RegioMapFragment. The fix is a straight rename to getActivity() at every call site. I am not adding a wrapper, because the standard accessor already returns the host activity, and a helper would keep the non-standard name alive. It is unclear where getLifecycleActivity() is defined. I still need to check whether it behaves any differently from getActivity(), so that the swap does not change behaviour.

For edge cases, getActivity() can return null when the fragment is detached. The call sites that dereference it directly, such as finish() and findViewById, carry the same risk as before. A project-wide search has to confirm that no getLifecycleActivity() call remains. A test should check that the error Toast and the summary dialog still appear.